The dispatch observer no longer builds against the current ChartFragment and ServerRepository. It reads the chart visibility flag and the server list through accessors those classes no longer expose. It needs to compile again, and the chart update and login server-spinner setup must behave exactly as before.

The observer has two branches that reach into other classes. For a ChartFragment target it returns early, logging "updateLiveTickData: is empty", when chartVisible is false or ChartRequests.liveTickData.length() is zero or less. For the login activity it calls setupServerSpinner only when the ServerRepository singleton's server list is non-empty. The visibility flag is now probably a property reached through getChartVisible() instead of a public field. The repository list is probably exposed as a plain field servers instead of through getServers(). Both call sites therefore no longer resolve.

I am only changing how the value is accessed, not what the code does. The early return, the log messages and the spinner condition stay as they are. I won't add a new accessor to either class; the call sites should follow their current shape. I still need to look for other callers of the old forms elsewhere. A test should check three things: a hidden chart or empty tick data returns without updating, a visible chart with data proceeds, and the spinner is set up only when at least one server is configured.